The new-folder dialog still subclasses an in-house dialog fragment base and builds its AlertDialog through single-letter members whose meaning is unclear, like `builder.a.q`, `builder.e(...)` and `alertDialog.c(...)`. Its `onAttach` also skips the parent's lifecycle work. This makes it hard to read and maintain, and it does not match the other dialogs, which are moving to the standard AndroidX dialog fragment. The dialog should run on the standard AndroidX fragment and dialog APIs. The user-visible behaviour must stay the same: title, layout with its text field, Cancel/OK buttons, and OK disabled while the name is empty.

Today `CreateFolderDialogFragment` extends `fragment.DialogFragmentBase`. Its `onAttach(Activity)` does nothing but set `called = true`, which marks the callback as handled without running the parent's attach logic. In `onCreateDialog` it configures the builder by poking fields directly. `builder.a.r = null` and `builder.a.q = nnf_dialog_folder_name` pick the layout resource. `builder.e(...)` sets the title, `c(...)` and `d(...)` add the negative and positive buttons with null listeners, and `builder.a()` creates the dialog. In the show listener, `alertDialog.c(BUTTON_…)` fetches the buttons so the real handlers can be attached.

What these short names mean can only be inferred from how they are used, so I'll map them onto the public AppCompat API. The field pair becomes `setView(int layoutResId)`. That call takes a layout resource and leaves no explicit view, which is what nulling `r` and setting `q` achieved. The rest map to `setTitle`, `setNegativeButton`, `setPositiveButton`, `create()` and `getButton`. The superclass becomes `androidx.fragment.app.DialogFragment`, which is what the date picker, message and list picker dialogs are switching to as well. I'd rather call the real API than keep a custom base class alive just for this one subclass.

The `onAttach` override needs care. Faking `called = true` only made sense with the old base. With the AndroidX fragment, the framework checks that super was called, so the override should simply call `super.onAttach(activity)`. Overriding it at all is now almost pointless, but keeping the override with a super call is the smallest change. The buttons must keep their null listeners at build time. Otherwise AlertDialog's default handling would dismiss the dialog on OK even when the name is rejected. The real handlers stay in `onShow`, and `getButton` only returns non-null after the dialog is shown, so that timing is still right. The `requireNonNull` on `edit_text` and its message stay as they are. Whether anything else still references `DialogFragmentBase` or its `called` flag needs a look before that class can go.

A test should show the dialog and check three things: the title is `nnf_new_folder`, the edit text is found, and OK starts disabled. It should then check that typing re-enables OK through the watcher and that Cancel cancels the dialog. It should also confirm that pressing OK with a name the subclass rejects does not close the dialog. Finally, attaching the fragment to an activity should not throw a super-not-called error.